The credits screen does not hook its today's-credits query into the ObjectBox reactive API correctly. It passes in a call-record store where a subscription list is expected, and it uses a generic scheduler for main-thread delivery. The total should refresh on the UI thread and be cancellable with the fragment's other subscriptions.

Right now `FragmentCredits` keeps its subscriptions in a field named `disposables`, but the field is typed as `CallRecordStore`. It hands that field to `.subscribe(...)` on the `AddCreditsRecord_` query, which filters by `timestamp` between `startTime` and `endTime`. It then calls `.on(SchedulerProvider.main())`. ObjectBox's query subscription expects a `DataSubscriptionList` to collect the subscription, and it expects an ObjectBox `Scheduler` for delivery. A store class and a generic provider don't fit either slot. So the observer feeding `updateTodayCredits` isn't tracked properly and may not be delivered where the UI needs it.

I'm changing the field to a `DataSubscriptionList`, using `AndroidScheduler.mainThread()`, and fixing the imports to match. I could have adapted `SchedulerProvider`, but the library's own Android scheduler is simpler. Wherever the fragment tears down, the code probably cancels `disposables`, and that call still needs checking against the new type. A test should confirm that adding a credits record updates the today total on the main thread, and that no callbacks arrive after teardown.